Accepting the painting stage (油漆涂刷) of a project does not reliably move it on to installation. Once the customer accepts the paint work, installation should start at once, with no stage payment in between, so the project does not stall after painting.

The acceptance button on TrimClearanceActivity (R.id.liangfang) probably treats every stage the same way. For most stages, acceptance seems to lead into paying for the next stage. Painting looks like the exception: the next stage, installation, should simply begin. I still need to read the acceptance handler to confirm how it branches on the "type" extra. My plan is to special-case the painting type there, rather than create a zero-amount payment or send the user through the payment screen. After a successful acceptance, the handler should set the installation stage to started and show the usual success toast.

The other stages must keep their present flow. The existing stage tests, such as reworkIsAskedForAStage, should still pass. A new test in StageTest should open TrimClearanceActivity for order "1" with type 油漆涂刷 and status "3", starting from project(1).fifth_status = "3". It should tap the acceptance button, wait for the toast "验收成功", and assert that project(1).sixth_status becomes "2". That pins down that installation starts directly, with no payment step in between.